The database helper no longer fits how the rest of the app now uses it. The home and gullak view models, and classes that are not dependency-injected, expect to read its getters as Kotlin properties, reach the shared instance without injection, and get nullable results where a query can find no row. They also need a few cash-book operations that do not exist yet: rewriting a month's closed days, inserting an offline open/close cash-book list, and counting DOP account-head assignments. The app should build against the helper again, with existing Java and Kotlin callers unchanged.

Today DBHelper is an injected singleton wrapping AppDB. It exposes its data only through getX() functions and a public `appDB` property. Several wrappers declare non-null return types over DAO calls: getDayLastMerchantDayCash, getRecentlySearchedBranches, getImageTagName, getImageTagsValue, insertMpinData, getLastOpenDate and getEffectiveDate. The DAO declarations are probably nullable now, since an empty query returns nothing. If so, these wrappers no longer type-check, and the view models calling them were written against different signatures.

For the lookups where "nothing found" is a normal answer, I make the wrapper's return type nullable: the last merchant day cash, the recently searched branch, the two image-tag lookups, and the mpin insert result as List<Long?>?. Callers then have to deal with the empty case themselves. getLastOpenDate and getEffectiveDate are different. Many callers take their result as a plain String, so I keep that signature and assert non-null with !!. The catch is that an absent row now throws a NullPointerException inside the helper. Any caller that can run before an opening balance exists still needs a look.

The new callers read values such as `dbHelper.helpData`, `dbHelper.userId` and `dbHelper.fiscalYear` as properties, and they call `getAppDB()`. Declaring Kotlin properties next to the existing getHelpData()-style functions would give the same JVM method name twice. Renaming the functions would break every Java caller. So each property gets a @JvmName getter, like get_helpData, and the constructor property's getter becomes get_appDB so an explicit getAppDB() can exist. Each property simply delegates to its function, so there is one source of truth. Java callers keep calling getHelpData() and getAppDB() unchanged, and Kotlin callers get property syntax.

For classes that are not injected, a companion getInstance(context) returns PiggycoinApplication.appComponent().dbHelper(). The context parameter is optional and ignored; it exists only so call sites that pass one still compile. I keep the return type nullable to match how those callers use it. Going through the component, rather than building a helper by hand, keeps the instance the one @PerApplication singleton. I still need to confirm that the app component exposes a dbHelper() provision method.

The missing operations are small. updateDayOpenClosenew loads the month's DayOpenClose rows for the user and merchant via getDayOpenCloseByMerchant with month.toInt(). It sets date_close_cashbook on each row and re-inserts it through insertDayOpenClose, which probably replaces the row on conflict; I should check that. A non-numeric month string will throw at toInt, and a month with no rows is a no-op. deleteMerchantCashIOnew just delegates to the existing delete. insertMerchantCashIONew forwards to gullakDao().insertCashBookOpenCloseList and returns the row ids. getAllAccountHeadAssignmentDOPCount is the size of the existing DOP assignment list. These names match what the rewritten view models call. Those view models, the DAO interfaces and the generated AppDB implementation change alongside this.

Tests should check several things. Each property returns the same data as its getter function. getInstance returns the injected singleton. updateDayOpenClosenew rewrites every row of the given month and leaves other months alone. The count equals the list size. The nullable wrappers return null on an empty table. getLastOpenDate and getEffectiveDate return the stored value when a row exists, and a test should record how they behave when none does.